In Home, the static field holding the p$AddCoins procedure is named `addCoins`. That name reads like an action, not a stored procedure object, which is confusing next to the real p$AddCoins(amount) logic. Rename it so the name says it holds the procedure. Behavior must stay the same, and tests that refer to the field must keep compiling.

Today `addCoins` is a static ModuleMethod. It is built in the form's setup with selector 150 and the p$AddCoins symbol, and the global thunk lambda134 returns it. Separately, a selector-151 ModuleMethod is registered in the global vars under p$AddCoins. The field is data, but its name sounds like a method that adds coins, and a real "adds to g$Coins" routine for p$AddCoins(amount) sits nearby. A plain rename to `addCoinsProcedure` fits the existing doc comment, which already calls it "the procedure", and makes the intent clear. I'm keeping the field static and package-visible because tests read it directly. I'm not changing the selector numbers or the registration, so nothing at runtime moves.

Every reference has to change: the assignment in setup, the return in lambda134, and RuntimeTest's assertSame, which checks that the global under p$AddCoins is the same instance as the field. That test already pins the identity the rename must keep. I should still search the rest of the project for other uses of `Home.addCoins` that would stop compiling.